In the shopping sheet screen, switching the label filter while an expenses page is still loading can mix results. A reply from the old filter may land after the list has been cleared for the new one and get appended to it. Also, the retry button after a load error reloads the page but skips refreshing the total. Both should give a consistent list and total.

Right now getData enqueues ipService.getExpenses with the current filterType and mCount and appends whatever arrives in onSuc to list. When the label switch changes the filter, it resets mCount to 1, clears list and calls getTotalExpenses, which later calls getData. But any getExpenses call already in flight for the old filter still delivers into onSuc and appends stale rows onto the freshly cleared list, possibly at the wrong page position. Cancelling the Call would be one option, but getData doesn't keep a handle on it. A simpler guard is a generation counter: I add an mRequestId field, capture it into a final local when getData starts, bump it in the filter switch before the reset, and return early in onSuc when the captured id no longer matches. Later pages of the same filter keep the same id, so normal paging still works.

The retry listener currently calls getData directly. That breaks the comment's guarantee that page 1 always gets the total first. Pointing it at getTotalExpenses restores that order, and I update the comment to match. A test should switch filters while a slow page-1 reply is pending and check that the list only holds new-filter rows.